The home automation traits carry ordinal type ids that run one too high: power detection uses 17, record 18 and remote control 19. Their factory and parameter classes also have misleading names. The ids must match the intended trait numbering, and the names should say what the classes are.

Today PowerDetectionTrait builds its typeId from a TraitFactory with ordinal 17. Its state parameter is typed as PowerDetectionState, and that type is used in the field, the constructor and toString. RecordTrait uses 18 with a StartRecording parameter, and RemoteControlTrait uses 19. The ids look shifted by one, so each trait probably resolves to its neighbour's slot in whatever registry consumes them. The class names add to the confusion. TraitFactory is the home-trait factory, and the migration traits' TimestampValues is really a deserializer.

I am renaming the types rather than adding aliases, because aliases would keep the confusing names alive. PowerDetectionState becomes PowerDetectionParameter and the factory becomes HomeTraitFactory, with power detection at 16. The same renumbering and renaming carries over to RecordTrait (17) and RemoteControlTrait (18). The migration traits move to TraitDeserializer but keep 18, 19 and 20. Every other reference to the old names still needs a look. A test should pin each trait's ordinal, and should check that toString still prints "HomeAutomationPowerDetectionTrait(stateParameter=...)".